Several file helpers leak open file handles and hide failures. A stream copy never closes its streams. A file copy leaks the source stream when the destination cannot be opened. A move that falls back to copying deletes the source even if the copy failed, so data can be lost. Reading an asset or a file returns partial or empty bytes instead of signalling an error. An unknown MIME type produces the extension ".null". Streams should always be released, failures should be visible to callers, and callers that parse asset data should cope with a failed read.

Right now `copyStream` catches any exception, logs it (with a message that oddly names `copyInputStreamToFile`) and returns false, but it never closes either stream. `copyFile` builds both streams inline, so if `new FileOutputStream(dst)` throws, the already-open `FileInputStream` is leaked. `move` falls back to `copyStream` when `renameTo` fails, ignores its result and then deletes `src`. A failed copy can therefore silently destroy the only copy of the file. `readFromAsset` swallows exceptions with a no-op `e.getMessage()` and returns whatever bytes were buffered. `readFromFile` ignores the copy result in the same way. `getFileType` concatenates "." with a possibly null extension.

The fix is to make `copyStream` own its streams by closing both in a `finally`, ignoring close errors. Every caller then gets cleanup for free. `readFromAsset` still closes its input stream itself, but closing twice is harmless. `copyFile` opens the input, then opens the output inside a try, and closes the input before rethrowing if that fails. `move` should reuse `copyFile` and throw an IOException when it returns false, before reaching the delete. `readFromAsset` and `readFromFile` should return null on failure rather than partial data. `getFileType` should return an empty string when no extension is known.

Returning null has a knock-on effect. In FlowMapper the asset bytes go straight into the mapper's `readValue`, which probably throws IllegalArgumentException on null input rather than IOException. Those catch blocks need to cover it too, so the step stays null as before. Other callers of `readFromAsset`/`readFromFile` still need a look for null handling. Tests should pin down that a failing copy in `move` throws and leaves `src` in place, that both streams are closed after success and after failure, that `getFileType` with an unknown MIME type gives "", and that a missing asset yields null.